The Bluetooth session test is too loose about the tablet's first text line. It only checks that the line starts with "mooLite " and mentions connecting to PCAMCU over Bluetooth, so a missing or wrong app version would go unnoticed. The test should pin the exact announced version.

Right now the assertion on lines.get(0) in BluetoothSessionsTest passes as long as the line starts with "mooLite " and contains "connecting to PCAMCU over BLUETOOTH" somewhere. The version token in between goes unchecked. A blank version, a stale one, or extra words would all pass, even though that version string is probably what the tablet side relies on to know which app it is talking to.

I'll replace the two-part check with one startsWith on the full prefix "mooLite 3.1.0 connecting to PCAMCU over BLUETOOTH". That fixes both the version and the word order. startsWith is better than assertEquals because anything after the prefix may still vary. The line itself stays as the failure message, so a mismatch shows what actually came out. The catch is that the version is now a literal, so this test has to change with every version bump. I could derive it from the build config, but that would partly hide the thing I want pinned. The other assertions stay as they are, and no other file needs to change.